A tapped push notification about a gym climb does not open that climb: every notification is sent through the same link domain that only suits the user's own session. Shared climb links also use an outdated address. Climb notifications and shared climb links should open the climb in the app, and own-session notifications should keep working as they do now.

MessagingService builds each notification's deep link by putting the destination after a single fixed host, then adding the remaining data entries as query parameters. That host works for the user's own session, but other destinations such as gym_climb probably need the app-link host so that MainActivity routes them to the right screen. I plan to choose the host from the "is_own_session" entry. Only the string "true" keeps the links host. Everything else, including a missing key, goes to the app host. The share text in ShareClimbCoroutine moves to the same app host so both paths agree.

For the test, I'll extend notificationOpensItsSession. It cancels the first notification, drops is_own_session, and posts a gym_climb message with id 1. Starting from that notification's saved intent should show the climb ("Red", "Main Wall 1"). Existing expectations change too. The profile notification in AccountJobsTest now expects the app host. GymJobsTest checks the Share action's exact URL.